The home screen's brand pages need to share which modules each brand screen is showing. Today nothing in the home Dagger graph supplies the shared-state publisher interface they depend on, so injection cannot be satisfied. Brand screens should be able to publish their module lists app-wide.

HomeModule is an abstract Dagger module made of @Binds lines. It maps implementations to interfaces such as DetailsNavigatorFactory and DateFormatter. Brand screens want to report their modules through BrandModulesSharedState.Publisher, an interface. The concrete BrandModulesSharedStatePublisher is a @Singleton with an @Inject constructor, and it keeps a map from screen position to module list. Dagger can build the class but cannot tie it to the interface without a binding. So I add one @Binds method from the publisher to BrandModulesSharedState.Publisher, next to the other home bindings, and import both types.

Because the publisher class is @Singleton, the binding should hand every injection site the same instance, so all brand screens probably update one shared map. That is the point of sharing the state. It needs a check that HomeModule sits in a component where singleton scope is valid. Observers reading the shared state may want the concrete type or another interface, so their bindings still need a look. A test should check that two injected Publishers are the same instance. It should also check that updates at different positions build up in the published map.